The Json factory in the common Dagger module is typed against unclear single-letter names: its provider interface and the Json type it returns. That makes it hard to read and to wire up. It should read as a standard injection provider of the kotlinx serialization Json, like the other common-module factories.

CommonModule_ProvideJsonFactory implements an interface named only `a` from `p.a.a`. Its `get` returns `j.b.v.a` by calling the static `provideJson(module)`. That method asks `CommonModule.provideJson()` for the instance and passes it through `e.x` with the message "Cannot return null from a non-@Nullable @Provides method". I can't tell what these names mean by reading them, and that hides what this factory hands out. The sibling factories for FirebaseStorage, Crashlytics, RemoteConfig, Firestore and the location provider are getting the same treatment. `ServiceProvider` will expect `Provider<kotlinx.serialization.json.Json>` in its `rxDisposableProvider` field, so this factory has to line up with that.

I'll switch the import to `javax.inject.Provider` and spell out `kotlinx.serialization.json.Json` in full, matching how `ServiceProvider` names it. I'll keep the behaviour the same: no caching, one module call per `get`, and the `e.x` null check with its message. The `e` helper stays as it is even though its name is unclear. `CommonModule.provideJson` probably needs a look to confirm it returns this Json type. A test should check that `get` hands back whatever the module provides, on every call.